The banner carousel's auto-scroll timer keeps running when it shouldn't. Setting a list with zero or one banner leaves any timer from an earlier list running, and a user drag or touch release always restarts it, even when the view isn't resumed or there's nothing to scroll between. Auto-scroll should run only while the view is resumed and holds two or more banners.

Today the `banners` setter submits items and, only when there are more than one, sets the indicator adapter and calls `updateAutoScroll(true)`. With zero or one banner it does nothing to the timer, so a timer started for an earlier multi-banner list keeps firing against a list that can't advance. The `onPageScrollStateChanged` callback on `SCROLL_STATE_DRAGGING` and the `ACTION_UP`/`ACTION_CANCEL` touch branch also call `updateAutoScroll(true)` unconditionally. A drag or release therefore restarts the timer even while the view isn't resumed, and even with a single banner. The class already has a `resumed` flag, so the fix is to pass one condition, `resumed && size > 1`, everywhere instead of `true`.

In the setter I call `updateAutoScroll` outside the size check, so a short list actively stops the timer. Setting a multi-banner list while paused also no longer starts it. Presumably whatever toggles `resumed` restarts the timer on resume; that path still needs a look to confirm it checks the banner count too. The indicator adapter stays set only for more than one banner. Tests should pin down four cases: shrinking from several banners to one stops auto-scroll, setting banners while not resumed doesn't start it, and dragging or releasing with one banner or while paused doesn't restart it.